On the search result screen in policy mode (isIns is "1"), tapping a row can crash or use the wrong item. The click handler bounds-checks against `list` and reads a tid from it, but policy results live in `mList`. Policy taps should work, and footer taps should stay ignored.

Right now onItemClick guards with position <= list.size() - 1 and then always calls setSeriers_no(list.get(position).getTid()). That only fits the modes backed by list. When isIns is "1" the rows come from mList, so the footer sits after mList, not after list. A tap on a real policy row may fail the check when list is shorter, or pass it and pull a tid from an unrelated or empty list. A footer tap may get through too. I keep the existing guard but size it against the list the mode actually uses: mList for "1", list otherwise. I also skip setSeriers_no in policy mode, since that tid comes from list.

I'm not adding a separate click listener per mode, because the branch on isIns already lives inside this handler. The policy-mode branch further down still needs a look to make sure it reads from mList with the same position. A test should check that, with isIns "1", tapping the footer does nothing, and tapping a policy row neither crashes nor touches list. It should also check that mode "0" still sets the tid and opens the order screen.